The splash screen's delayed navigation logic checks the phone-state permission and the OS version using bare numbers and a raw permission string: 0 for "granted", 23 for the API level, and the literal "android.permission.READ_PHONE_STATE". Readers have to decode these from comments, and a typo in the string would go unnoticed. The checks should say what they mean in the platform's own named terms, matching the cleanup happening across the other activities, with no change in behaviour.

In DelayedActionRunnable the splash flow calls ActivityCompat.checkSelfPermission with the literal "android.permission.READ_PHONE_STATE" and compares the result against 0. A nonzero result sends the user toward StartActivity unless HelperUtil.bypass_overlay and the stored is_bypass_overlay preference allow skipping. The else branch gates on Build.VERSION.SDK_INT >= 23 and then rechecks that the result equals 0 before calling hasOverlayPermission. The existing comment has to explain that 0 means PERMISSION_GRANTED, which shows the literal is hard to read. I'll swap in Manifest.permission.READ_PHONE_STATE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M, and import android.Manifest and PackageManager. These are the same values, so every branch, including the bypass and navigated guards, behaves exactly as before. The same substitution is going into ClickActionListener and AppUpdateHandler, so the pattern stays consistent.

I'm not restructuring the duplicated permission check or the nested bypass logic. That would change control flow, and this work should stay a pure readability pass. The comparison operators stay exactly as they are: != for the first branch, >= for the SDK gate, == inside. No edge cases shift, because the constants are identical at compile time. A test should probably confirm the same outcomes: without READ_PHONE_STATE the user lands on StartActivity unless bypass is enabled, and on API 23 and above with the permission granted but no overlay, the overlay path runs. The existing comment still fits and can stay.